The static helper class that handles logging, image addresses and server loads for screens is named AlertDialogHelper. That name hides what the class does and misleads anyone reading the call sites. It should carry a name that matches its role, and every caller across the app should use that name.

Today MyGeneralListener logs its network-state and permission-state callbacks through AlertDialogHelper.log. The class's own doc comment says it covers logging, picture addresses and loading a screen's data from the server. Callers across the app use it for loadUserInfo, getShopCart, loadPage, getImageUrl and showProgress. Only the last one has anything to do with dialogs, so the name misleads. I'm renaming the class to ServerApi, which matches what most callers use it for. I'm not splitting it into smaller classes, because that would be a much wider refactor than a rename.

In this file only the two log calls change. The Toast in onGetNetworkState and the error == 0 check in onGetPermissionState stay as they are. Every other caller has to move to the new name too. That includes the task classes, runnables and adapters, plus the UrlInfo doc comment that mentions parseUrl. Since the class is static, the compiler will catch any caller I miss. So a clean build, with behaviour unchanged, is what needs checking.